Our UI tests can start a program's main on a separate thread and get the first window it opens. They cannot wait for that main to finish once its dialogs are closed. They also cannot open a window from a Swing action and get hold of it. Tests need both to check what a program does after its dialogs close, and to drive windows that are not opened by a main.

Right now `start` builds a daemon thread that runs the main, starts it, and returns whatever `waitForNewWindow(before)` finds. The thread is only a local variable, so nothing can wait on it afterwards. I will keep it in a static `mainThread` and add `joinMain`, which joins with a 60000 ms timeout. That way a main that never returns cannot hang the test run, and a daemon thread will not keep the JVM alive either. Only the most recent `start` is tracked. Calling `joinMain` before any `start` would throw a NullPointerException, which is acceptable for a test helper.

For `open`, I take the snapshot of existing windows before scheduling the action. If I took it after, a window that appears quickly could end up in the "before" set and never be found. I use `invokeLater` instead of `invokeAndWait` because the action may show a modal dialog, which would block the calling test thread. A test should confirm that `open` returns the newly shown window, and that `joinMain` returns once the dialog that blocked main is closed.